The inbox test in InboxAndAlarmJobsTest clicks a view id (notif_icon) that is not the toolbar's notification bell. It then builds InboxActivity from whatever intent comes next, without checking that the tap actually opened the inbox. The test should tap the real bell and confirm the inbox opened, so a broken bell cannot pass unnoticed.

Right now the test signs in and checks that the tv_notif_counter badge reads "1". It then calls performClick on R.id.notif_icon and passes the result of next() straight into Robolectric.buildActivity(InboxActivity.class, ...). Because nothing checks the component of that intent, the test could inflate InboxActivity from an unrelated intent and still pass on the list contents. The view the user taps is probably iv_notif, which I still need to confirm in the toolbar layout. If notif_icon does not handle the click, the test is not exercising the real path.

I'll click R.id.iv_notif and keep the intent that next() returns. Then I'll assert that its component class name equals InboxActivity's name before building the activity from that same intent. The rest stays as it is: the list check expects two items, with "Newer message" first. Together these pin down both the navigation and the ordering.